The helper that the preview screen calls to draw the subtitle box has a name, valueBox, that hides what it does: it renders a QR code of the order ID. Call sites read as if they show a plain value. The helper should be named for what it draws, so the preview code is clear, and the rendering must stay exactly the same.

In AppUtils2, valueBox takes an orderId, an optional modifier, a size, a composer and the two change/default ints. It hands them straight to QrCodeImage, falling back to bk3.f when no modifier is given. So the name says nothing about what gets drawn. In PreviewComposable the call sits between two 10-unit gaps. It passes subtitle at 220.0f with flags 384 and 2, so a reader sees "value box" where a 220-unit QR code actually appears.

I'll rename the helper to qrCode rather than call QrCodeImage directly from the preview. That keeps the AppUtils2 indirection and the modifier default the other helpers rely on. Parameters, argument order and the changed/default ints stay the same, so the output should be identical. Any other callers of valueBox probably need updating too, and I still need to search for them. A test should check that the preview still renders a QR code for the subtitle at size 220.